The list adapters (leaderboard, friends, game list) and their image handlers and scroll listeners still use raw collections. Image caches are raw HashMaps and pending-view sets are raw HashSets, so every read needs a hand-written cast, and the compiler gives unchecked warnings. Nothing stops a wrong type from being stored. Context arguments are also cast needlessly. I want these collections to state their element types, and the redundant casts to go, so that the compiler checks cache and pending-view use. Runtime behaviour must stay exactly the same.

In the leaderboard adapter, pendingViews is a raw HashSet that holds the head ImageViews still waiting to load. The field comment says the scroll listeners reload them once a fling ends. Those listeners walk the set with an Iterator<?> and cast each element to ImageView. In getView, the cached head image comes from imageCache and is cast to byte[] before BitmapFactory decodes it. Every DeviceInfo.getInstance call also casts host.activity to Context. That activity is probably an Activity, which is already a Context, so the cast adds nothing.

None of this is broken at runtime. The problem is that the types exist only in comments and casts. A wrong object put into pendingViews or a cache would surface as a ClassCastException far from where it went in. The raw types also clutter the build with unchecked warnings. The same pattern repeats across the sibling adapters and handlers. FriendsAdapter and GameListAdapter keep SoftReference<Bitmap> values in raw HashMaps and cast twice on every lookup. Their handlers, FriendsImageHandler and ImageFetchHandler, repeat those casts.

I could silence the warnings with @SuppressWarnings, or keep the casts and only parameterise the declarations. Neither gives the compiler anything to check. I'd rather declare pendingViews as HashSet<ImageView> and the bitmap caches as HashMap<String, SoftReference<Bitmap>>, and then drop the casts the types make redundant. Those are the ImageView casts in the loops, the SoftReference and Bitmap casts, the byte[] cast on the leaderboard cache read, and the Context casts. The byte[] cast can only go if imageCache's declaration already yields byte[]. That needs a look before I remove it, and if it is still raw it has to be typed as well.

Other code has to follow. GridScrollListener and ListScrollListener read pendingViews from their holder's adapters, and their iterators should become Iterator<ImageView>. The loadPendingImages loops in FriendsAdapter and GameListAdapter can iterate ImageView directly. The handlers' reads of bitmapCache and imageCache lose their casts. I should also search for anything else that puts items into these collections, because a put with the wrong type now fails to compile, which is exactly what I want. The existing behaviour has to survive as it is. A cleared soft reference is still evicted. Cached bytes that fail to decode are still evicted so the image is fetched again. Views stay in pendingViews after loading is queued. The comment in GameListAdapter about not changing the set during iteration still applies.

Since this is a pure typing change, the build is the main check: these files should compile without unchecked or redundant-cast warnings. A test should still confirm that behaviour is unchanged. A cache hit shows the bitmap. A cleared SoftReference removes the key. Undecodable bytes in the leaderboard cache are evicted. After a fling ends, the scroll listeners still call loadImage for every view in pendingViews.